This helper class produces a steady stream of "unnecessary cast" warnings. Most lookups of Eclipse services and model elements cast their results explicitly, even though the APIs they call already return the right type. The warnings hide real problems in the build output and make the code noisier to read. The goal is to remove every cast that the compiler already knows to be redundant, without changing behaviour. While in the area, the terse local names in the trim refresh routine should match the naming used elsewhere in the class.

Across this class the same pattern repeats. A service or model element is fetched through a generic API and then cast to the type it already has. Examples are `app.getContext().get(EModelService.class)`, `workbench.getService(ICommandService.class)`, `modelService.findElements(app, null, MTrimmedWindow.class, null).get(0)`, `stack.getSelectedElement()` and `app.getSelectedElement()`. The context and service-locator lookups that take a `Class` argument are typed on that argument. `findElements` with a class argument returns a list of that class. The selected-element accessors on perspective stacks and on the application are typed by their container, so they already yield `MPerspective` and `MWindow`. Every one of these casts is a no-op that the compiler flags.

The fix is simply to drop those casts, so each assignment relies on the declared return type. I am deliberately not switching to `ContextInjectionFactory` or to injection. That would be a behavioural and structural change, and the point here is a warning-free, identical-behaviour cleanup. The same goes for rewriting the `List<?>` locals: `findElements` results assigned to `List<?>`, such as `placeHolders`, `stacks` and `perspectiveStack`, keep their wildcard type. That means the explicit cast on `(MPerspectiveStack) perspectiveStack.get(0)` is still needed and stays. Tightening those lists to concrete element types would be a separate refactor.

One edge case I need to keep straight is the bottom-trim method. There the model service is fetched with `get(EModelService.class.getName())`, which is the string-keyed overload returning `Object`. That `EModelService` cast is required and must stay. Only the `MTrimmedWindow` cast on the `findElements(...).get(0)` result goes away. The same care applies to `(MenuManagerRenderer) rendererFactory.getRenderer(menu, null)`. The renderer factory lookup loses its cast, but the renderer itself comes back as a general type, so that cast remains. In `isCommandLineArg` I am removing the `EnvironmentInfo` cast around `OSGIUtil.getService(...)`. That is only valid if that helper is declared generically on its class argument, and I should confirm its signature before relying on it, because if it returns `Object` the call to `getCommandLineArgs()` will not compile.

In `refreshTrim` I am also renaming `es` to `modelService` and `obj` to `widget`. Every other method in the class calls the model service `modelService`, and `widget` says what `parent.getWidget()` returns. The rename touches the null check, the `findElements` call and the `instanceof Widget` test with its `applyCssStyle` call. All of these must be updated consistently, and nothing else in the method depends on those names.

Nothing outside this file needs to change, since no signatures move and no return types change. The lookups, null checks and control flow stay as they are. That includes `if (menuService == null) return null`, the `null != modelService` guards, and the first-match semantics of the stack and placeholder searches. The only observable difference should be a quieter compiler.

For verification, there is no new behaviour a test could pin down. What matters is that the class compiles cleanly, ideally with unnecessary-cast warnings treated as errors, to show nothing redundant remains and nothing required was removed. Existing tests covering perspective lookup, part stack searches, detaching parts and trim refresh should still pass unchanged. A quick manual check that the bottom trim and main menu manager still resolve is worthwhile, given the two lookups that keep their casts.